HomeCalendarFragment sets gravity with the bare number 17 in several places: on the three-grid container's FrameLayout params and on the left, middle and right month GridViews. Comments explain that 17 means centered. The same raw numbers show up in other screens, dialogs and layouts around the app. These literals are hard to read and easy to get wrong. The goal is for each gravity value to say what it means in the code itself, with no comment needed to decode it and no change in layout.

Right now HomeCalendarFragment assigns `params.gravity = 17` to the FrameLayout.LayoutParams it builds for `threeGroup`, using `cellWidth` and `heightFixed + heightMin`. In the grid setup it calls `setGravity(17)` on `leftGrid`, `middleGrid` and `rightGrid`. Two comments say "17 is Gravity.CENTER" to explain the number. The value is correct. The only problem is readability: someone reading the code has to trust the comment. If the comment and the number ever disagree, nothing catches it. I'll import android.view.Gravity and use `Gravity.CENTER` at all four sites. Then the comments that only decode 17 can go. I'll keep the remark about the transparent selector hiding the press highlight, since it still explains something the code doesn't.

This is a pure rename of a constant. `Gravity.CENTER` is defined as 17, so the layout does not change, and no test should be needed beyond confirming the calendar grids still render centered. I considered a local constant in the fragment, but the framework constant is what the comments already name, and it needs no new definitions. The same cleanup belongs in the other places that pass raw gravity values. Those are probably CENTER (17) in other calendar, compass and dialog code, BOTTOM (80) for bottom-sheet dialogs, and CENTER_HORIZONTAL (1) on LinearLayouts. Each one should be mapped to the matching named constant, not assumed to be CENTER.